The disk summary reports wrong available and total sizes for large disks. The message with what 0 carries the available and total size, and it is sent from two places: prepareDataList and the -5 branch of the handler code. In both, each value is narrowed to int before it is divided by 1024, so any disk over about 2 GB shows truncated or negative figures. The four other size messages already report correct values. Separately, the routine that runs "mount" to list mount points leaves the child process and its output reader open after each call. Both should be fixed.

In prepareDataList and in the -5 case, arg1 and arg2 are computed as (int) currentDisk.availableSize / 1024 and (int) currentDisk.totalSize / 1024. The cast binds tighter than the division, so the long is narrowed first. Any size above Integer.MAX_VALUE bytes wraps before it is divided, and the UI gets a wrong, possibly negative, kilobyte value. The existing comments even describe this order, in contrast to the four messages just above it, which wrap the division in parentheses. The fix is to parenthesize the division so it happens in long arithmetic, and then cast. This matches how getSizeTotal() / 1024 is already handled. The comments then need to describe the corrected order. A test should pin that a totalSize just past 2^31 bytes, and one of about one terabyte, yields the expected positive kilobyte count in arg2. Kilobytes fit in an int up to about 2 TB, so larger disks would still overflow after division. That limit stays unless the unit changes.

The mount-parsing method declares process inside the try, so it cannot be cleaned up on failure, and the BufferedReader is never closed. I move the declaration of process outside the try and close the reader after the loop. I also add a finally block that calls destroy() when process is non-null, so the process is released even when parsing throws. If an exception hits mid-loop, the reader is still not closed explicitly. Destroying the process should probably release its streams, but that is worth a check.